The marketing dialog helpers still use the old tracking calls on `MeerkatElder` and the old generic `WebLauncher` entry point. The tracking library and the launcher have both been reworked across the project, so these old calls need to move to the current API. Every coupon and discount popup must keep reporting exactly what it reports today: same event names, page, title, seat, popup mark and type rules. Every action button must still open the promo package page, including the extra "1" argument for the coupon. Analytics reports depend on these fields staying stable.

Every exposure and click in this object goes through `MeerkatElder.onEvent` with a builder block. That block calls `appendCommonParams`, then `setPage`, `setElementType("popup")`, `setTitle`, and, where relevant, `setSeat`, `setPopupMark` and `setType`. The coupon popup reports its own events inline with mark "sqtcyh": the show, the close as seat 2 and the use as seat 1. The discount styles share `dialogClickButton` and `dialogShowModel` with mark "sqtc". Every action handler opens the page through `WebLauncher.open`, and the coupon use handler passes an extra "1".

The tracking and launcher APIs are changing elsewhere in the project, so this caller has to follow. On the tracking side, `onEvent` becomes `trackEvent`. The setters become `with*` builders: `withPage`, `withTitle`, `withSeat`, `withPopupMark` and `withType`. The element type maps to `withBlock("popup")`. `appendCommonParams` maps to `withUserId`. On the launcher side, the promo package page now has a dedicated `launchPromoPackage` entry point. It replaces the generic `open`, and every call site here is a promo package launch. I'm changing each call one for one rather than adding a local adapter around the old names. Keeping a shim would just preserve vocabulary the rest of the project is dropping.

Two of the mappings need care. `withUserId` has a narrower name than `appendCommonParams`. I still need to check whether it attaches the same set of common fields or only the user id. If it's narrower, the reports lose fields unless something else supplies them. The same goes for `withBlock`: I should confirm it writes to the report field that `setElementType` used to fill. Otherwise the popup events would land under a different key. Neither question can be settled from this file alone.

I'm keeping the existing behaviour exactly. `dialogClickButton` skips the type when it is null or empty; the `takeIf { it.isNotEmpty() }` guard stays, now calling `withType`. `dialogShowModel` always sets the type, even when empty, and that asymmetry stays as it is. The marks stay distinct so the two popup families remain separable in reports. The seat numbers stay 1 for actions and 2 for the coupon close. The ordering stays too. The style action handlers open, report, then dismiss. The coupon use handler opens, dismisses, then reports. The coupon call keeps its third "1" argument, so `launchPromoPackage` must accept that argument. I'll check that it forwards it the way `open` did.

Other code outside this file probably still calls `MeerkatElder.onEvent` or `WebLauncher.open` and needs the same migration. I'll search for remaining uses of both. I'll also check whether the old names are being deleted outright, in which case the build catches any leftovers.

A test should capture what `trackEvent` records for each handler. For the coupon show, close and use, it should assert event names "show_modal" and "click_button", mark "sqtcyh", block "popup", the titles, and seats 2 and 1. For `dialogClickButton`, it should cover a null type, an empty type and a style label, and confirm the type is missing in the first two cases. For `dialogShowModel`, it should confirm an empty type is still set. It should also verify that `launchPromoPackage` receives the context and page, plus "1" only for the coupon use. Finally, it should check that the dismiss-versus-report order matches each handler as it is today.